The onCreate override in MainActivity, which sets up the system bars, is hard to read. It keeps an unused local, assigns a variable inside a constructor call, and fetches the decor view's resources and the window a second time into throwaway locals. The goal is the same status and navigation bar behaviour with code that is shorter and easier to follow, so later edits to bar handling are less error-prone.

Right now onCreate declares defaultLight and never uses it. It assigns check = ResourcesCheck.INSTANCE inside the first BarStyle constructor call. It copies BarColors.light and BarColors.dark into locals used only once. It also calls decorView.getResources() twice, once into resources and once into resources1, and getWindow() three times, once for the decor view, once into window and once into window1. I want one ResourcesCheck local, both BarStyle instances built directly from it and BarColors, a single resources lookup reused for both bar flags, and the single window reused for adjustWindow.

Reusing resources for the navigation bar flag should be fine. Both calls read the same decor view within the same synchronous method, so they are probably the same object, and the existing comment already says the one check is applied to the decor view's resources for each bar. Likewise, getWindow() on an activity should give the same window during onCreate. The argument order to setUp, the SDK-based choice of SystemBarSetup, and the call to super.onCreate after the bar setup all stay as they are. A test or manual check should confirm that bar colours and light/dark icon appearance match what they were before on the API levels each setup variant covers.